When a significance-filtered bigram file is written next to a text file, the log-likelihood measure gets built twice with identical arguments. One instance goes to the writer's constructor and a second replaces it through a setter. Building it once is wanted so the intent is clear and the duplicated work and argument list disappear.

Right now a LogLikelyhoodMeasure_exact2 is constructed with the same unigram counts on both sides, the unit count cast to int, and 1000. It is passed into the BigramWriter_TextFile_withSignificance2 constructor, and then an identical second instance is handed to writer3.setMesure. The setter only repeats what the constructor was given. It doubles the construction cost and means two copies of a long argument list have to be kept in sync. I'm building the measure once into a local variable and passing it to the constructor. The setter call goes away entirely, rather than keeping it and giving the constructor a placeholder.

The one thing to confirm is that the constructor actually stores the measure it receives, the same way setMesure does. It probably does, but I want to check the writer class before relying on it. Otherwise nothing changes. The biFile path, the CooccurenceFilter_SigThereshold(1.0) filter and the later unitReader.reset() stay as they are. A test should check that the .bi output is byte-identical before and after for a small text.